The article details screen has two problems. First, opening it from an app link whose articleId query value is not a number crashes the screen. It should treat such a value the same way it already treats a missing one, and load article 0 instead of failing. Second, the screen registers change listeners on the view model's comment total and like total and never unregisters them. If the view model outlives the activity, those listeners keep the destroyed activity and its views alive. The listeners should be detached when the screen is destroyed.

In the ACTION_VIEW branch, the code reads the "articleId" query parameter, substitutes "0" when it is missing, and calls toInt on the result. The existing comment already notes that toInt throws on a non-numeric value. A link like ?articleId=abc, or one whose value overflows an Int, therefore throws NumberFormatException inside the activity. The smallest fix is toIntOrNull with a fallback of 0, so missing and malformed ids behave identically. The id still flows into articleId, articleUrl and articleShareUrl as before. I'm keeping 0 rather than finishing the activity, because that matches the existing behaviour for a missing id.

The two Observable.OnPropertyChangedCallback objects are anonymous, and each one touches dataBinding. Since they are never removed, the observable fields can hold a reference to the activity. That depends on the model's lifetime, which I should check, but a ViewModel or any shared model would make it a leak. To remove the callbacks I need the exact instances, so I'll keep references to them in two nullable fields. Wrapping each anonymous object in .also to capture it keeps the registration code where it is. Then an onDestroy override removes each callback from articleCommentTotal and articleLikeTotal before calling super. I considered using a lifecycle-aware observer instead, but these are plain ObservableFields, and explicit removal is the smallest change. The nullable fields with let also cover the case where onDestroy runs before registration happened.

Tests should check three things. A link with a non-numeric articleId sets model.articleId to 0 and builds URLs ending in articleId=0, without crashing. A numeric id is still parsed. After the activity is destroyed, changing articleCommentTotal or articleLikeTotal no longer touches its views.